The profile "other details" tab binds its recycler layout through its own one-off binding class, RecyclerBinding3. It also builds the binding by passing a hard-coded layout id. The address tab already uses the shared RecyclerViewBinding, and the basic-information and key-officials tabs each carry yet another duplicate. All of these screens show the same kind of list, so the drift makes every change to that layout risky. The other-details tab should bind through the same shared binding and the same binding call as its sibling tabs. Its list should keep looking and behaving as it does now.

Today ProfileViewOtherDetailsFragment keeps a RecyclerBinding3 field. In onViewCreated it reads RecyclerBinding3.bindingFlag and throws the value away. It then calls ViewDataBinding.bind(null, view, R.layout.fragment_profile_view_other_details) and casts the result. After that it attaches a LinearLayoutManager and the adapter through binding.recyclerView, and subscribes ProfileViewOtherDetailsObserver to otherDetailsEvents. The only thing the fragment needs from the binding is recyclerView, and every profile tab needs exactly that. So a separate binding class per tab is pure duplication.

I'll switch the field, the import and the two local variables to RecyclerViewBinding. I'll create the binding with DataBindingUtil.bind(view), as the address fragment already does. The alternative would be to keep calling ViewDataBinding.bind with an explicit layout id, but that ties this fragment to a specific layout constant. It also means a second binding path to keep correct. DataBindingUtil.bind works out the binding from the view's own tag.

The main edge case is that DataBindingUtil.bind only hands back the right type if the other-details layout's root is actually tagged for RecyclerViewBinding. Otherwise the cast fails or the binding comes back null, and the later binding.recyclerView access throws. I still need to check the layout resource for this tab. The unused static read moves to RecyclerViewBinding.DEFAULT_FLAGS, the same read the address and basic-information fragments will use.

The @Override annotations come off _$_clearFindViewByIdCache and _$_findCachedViewById. That is probably because the base classes no longer declare these methods, so the annotations would stop compiling; I still need to confirm this in ProfileViewOtherDetailsFragmentBase. The same switch has to happen in the key-officials and basic-information fragments, with the same annotation removals in the address and TrackApplication fragments. TrackApplicationFragment's scheduleListAnimation call also changes, so I need to confirm CommonUtilsKt matches the new call.

A test should launch the other-details fragment and check three things. The binding is non-null, its recyclerView has a LinearLayoutManager and the ProfileViewAdapter, and posting an otherDetailsEvents value fills the adapter.